The network singleton builds its Retrofit clients from loose UrlConfig fields: apiHost for the main, speaker and file clients, userBaseUrl for text-to-voice, and a separate kuaishouApiUrl for the OCPC client. UrlConfig is moving to resolving hosts through accessor calls, so this module must read hosts the same way. The OCPC reporting client should also use the regular API host instead of its own Kuaishou URL. That leaves one host per role in one place, and the clients can no longer drift apart.

Every Retrofit instance in SingleModule is a lazy val. Each one combines its OkHttpClient with a base URL taken from a UrlConfig field. mRetrofit, mSpeakerRetrofit and mFileRetrofit read UrlConfig.apiHost. mRetrofitText2Voice reads UrlConfig.userBaseUrl, and mRetrofitOcpc reads UrlConfig.kuaishouApiUrl. UrlConfig now exposes hosts through getApiHost() and getUserHost(), so these field reads have to switch to the getters. If the old fields go away, this module will probably stop compiling.

I keep the lazy delegates as they are. The KDoc on mRetrofit says the host is read once, on first use, and that later changes do not affect the instance. That is still true with a getter call. It is now the thing to watch: if getApiHost() can return a different value after an environment switch, only clients not yet built will see it. I only update the comments so they name getApiHost() and getUserHost() instead of the old fields. Rebuilding clients on each call would go further than needed. The OCPC client moves to getApiHost() because it is supposed to share the API host. Adding a getter just for Kuaishou would keep the separate host that the task wants gone. The OCPC endpoints in the service interface probably need a check that their relative paths still resolve against the API host.

Other users of apiHost, userBaseUrl or kuaishouApiUrl elsewhere in the project still need a look and a similar migration. A test should check that each Retrofit's baseUrl equals the matching getter's value: the API host for the main, speaker, file and OCPC clients, and the user host for text-to-voice. It should also confirm that the value is captured when the client is first accessed.